The trade-offer code uses names that say nothing: the offer list is `OfferList`, a single offer is built through `StringDecoderB`, and item references come from `Items`. I want these renamed to names that say what they are, consistently across every generator, so the trade code reads clearly and is easier to maintain.

Today `PairedBlockPlacer.generate` takes an `OfferList` and appends a `StringDecoderB` built from three `ItemStack2`s: `key` of the first block, one unit of `Items.currency`, and `collection` of the second block. The behaviour is fine. The problem is the vocabulary. `StringDecoderB` is clearly a merchant offer, not a string decoder, and the same odd names show up in `BlockPatchPlacer`, `LayeredBlockPlacer`, `DirectionalLinePlacer` and `RandomEnchantBookPlacer`. The item registry holder is renamed project-wide too, as the furnace, item frame and armor stand code shows.

I use the new names `MerchantOfferList`, `MerchantOffer` and `RegistryEntries` directly rather than adding aliases or wrappers, so no one has to track two names for the same type. The constructor arguments and the count logic stay exactly as they are. The `FeatureGenerator` interface signature has to move to `MerchantOfferList` in step with its implementors. A test should check that the generated offer still has the same first item, damage and count, currency, and second item.